In the test chat view model, the code that handles a failed call lives in an unnamed callback. Other code cannot create it or refer to it, and it is hard to test. Several sibling view models are getting a named error callback of the same shape, and this one should match. The new callback must keep the current behaviour: a failure's text goes to the `message` field, not to `errorMessage`, and it may be null when the throwable has no message.

Today `TestChatViewModel` declares a `message` CustomLiveData. Its doc comment says failure text reaches it from `TestChatViewModel$1`, which is an anonymous callback. Nothing outside the class can build or name that callback. The sibling view models (`ThirdPartLoginBindPhoneViewModel`, `ThirdPartBindViewModel`, `PriceViewModel`, `PrivileageViewModel`, `MultiVideoSendMsgViewModel`) each get a static nested `Action1` error handler. I want this one to follow the same pattern.

I'm making it a static nested class that holds an explicit `viewModel` field set through a package-private constructor, rather than an inner class that captures its enclosing instance. That way the reference is visible, and the handler can be built directly in a test. One shared generic handler would not work, because each view model writes to a different field (`message` here, `errorMessage` or `errorLiveData` elsewhere). The raw `call(Object)` casts to `Throwable` and delegates, so a non-Throwable argument fails with ClassCastException. The typed `call(Throwable)` keeps the helper call and the `PatchProxy.proxy` hook the sibling handlers carry, and returns early when the proxy reports `isSupported`. Otherwise it posts `e.getMessage()`, which may be null.

I also update the doc comment on `message` to name the new handler, and add the imports for `PatchProxy`, `Action1` and the helper. Whoever subscribes with the old callback probably needs to switch to the new handler; that still needs a look. A test should pin down three things. A Throwable with text "x" puts "x" in `message` and leaves `errorMessage` untouched. A Throwable without a message posts null. A non-Throwable argument throws ClassCastException.